Several toasts, including the one shown after importing notes, look up their text through raw integer resource IDs rather than named resources. Those numbers can point to the wrong string or plural after any resource change. The toasts should refer to their messages by name so they keep showing the intended text.

In ImportNotesAction, the count from LoadNoteAction is formatted with getQuantityString using the bare number 2131623942. That is a generated resource ID. It holds only as long as the resource table keeps the same order. If a string or plural is added or removed, the number can silently shift to some other resource. It could also stop resolving at all, and nothing flags it at compile time. Using R.plurals.notes_retitled, which the same number evidently refers to, ties the lookup to the name. That requires importing com.mibevik.notes.R.

The same literal appears in RetitleToastAction, and other toasts use literals too: ResetJob, HapticTask's passcode toast, and the font errors in OpenFileAction. I'll convert them all together so none are left behind. Plural formatting by count, toast durations and the finally cleanup stay as they are. It is worth checking that notes_retitled exists with the quantity forms the app's locales need. A test should pin the toast text for one and for several notes.